Back, back-handled and exit events between the web-game page and its hosting screen are kept app-wide and replayed to anything that starts observing later. A game page created after a back press answers that old press, and after exiting to login, a freshly opened main screen sees the old exit and leaves again. Each event should reach only the screens observing when it is sent.

Today `backEvent`, `backHandledEvent` and `exitEvent` in `AppEvents` are plain `MutableLiveData`, so every `observe` delivers the last stored value on start. `EventLiveData` already has the one-off behaviour: it counts sets in `version`, and `observeInActivity` wraps the observer so it only forwards when `version` has moved past its start. But plain `observe` on it still replays, and `q` is just `observe`. Switching the three fields to `EventLiveData` alone would not help callers that use `observe`, and I would rather not hunt down every call site. So I make `observe` itself the filtered one. `observeInActivity` then simply delegates to it, and `q` calls `super.observe` to keep its replaying behaviour. I also make the `setValue` override take `T?` to match the superclass, so setting null still bumps `version`.

The sticky delivery on start is dropped because `version` equals the start value. `postValue` should still count, since it probably ends up going through `setValue` on the main thread. `observeForever` stays unfiltered. Tests should pin down two cases. First, after the first back press, opening the game tab must not make the new page answer, and the second press must still finish. Second, after an exit, a newly built main screen must stay open and start no login screen.